The view binder for the personal data screen refers to Butter Knife through names like `b_2`, `g` and `finder.a(...)`. They are unclear, and one overloaded `a` stands for two different steps. These names do not line up with the library's `butterknife.internal` types (`Finder`, `ViewBinder`) that the binder is meant to work against. The screen's fourteen views should bind exactly as before: same ids, same field descriptions in error messages. The binder, and the activity's annotations and bind call, should use the library's real, readable API so the code is clear to maintain.

Right now the binder for `PersonalDataActivity` imports `butterknife.a.b_2` and `butterknife.a.g`. It implements `g` and takes a `b_2` finder in both `bind` and `bindViews`. For each field it calls `finder.a` twice. The first call takes the `source` and an id and returns a `View`. The second call takes that view and the same id and produces the typed field. One method name covering two different jobs makes the file hard to read, and it is unclear what `b_2`, `g` and `a` are meant to be. The library's own surface uses `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and those are the types I want to refer to.

My plan is to switch the imports to `Finder` and `ViewBinder`, and have the class implement `ViewBinder`. Both `bind` and `bindViews` will take a `Finder`. The first call of each pair becomes `findRequiredView` and the second becomes `castView`. That keeps the existing two-step shape, and each step now says what it does. I am deliberately keeping the two-statement form with the reused local `view`. The other binders, `ChatListActivity$$ViewBinder` and `UserProtocolActivity$$ViewBinder`, nest the lookup inside the cast in one expression. I could collapse this file into that style too, but it would be a rewrite beyond the rename. The comment here already explains the two steps, so I leave the structure alone.

Some things stay exactly as they are. `bind` still does the unchecked cast of `target` to `T` and delegates to `bindViews`. `bindViews` still starts by calling `createUnbinder(target)` and returns that `ActivityUnbinder<T>`. Every `R.id` constant and every quoted description such as "field 'ivBack'" stays identical, so error messages for a missing view read the same.

One edge case needs care: `castView` has to infer the right target type from each field's declared type. The fields are `ImageView`, `SimpleDraweeView`, `RelativeLayout` and `TextView`. This binder assigns without explicit casts, unlike `UserProtocolActivity$$ViewBinder`, which casts to `(ImageView)` and `(WebView)`. That only compiles if `castView` is generic in its return type, so I need to check its signature once the imports change. If it turns out not to be generic, I will add explicit casts rather than change field types. A second point: this binder declares `implements ViewBinder` raw and `bind` takes `Object target`, while `ChatListActivity$$ViewBinder` implements `ViewBinder<T>` with a typed `bind`. I will keep the raw form here so the override signature still matches, and only rename.

This cannot land alone. `PersonalDataActivity` annotates its fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. Those need to become `@BindView(R.id...)` and `ButterKnife.bind(this)`, or the activity and binder will disagree about the API. The sibling binders (`UserProtocolActivity`, `ChatListActivity`, `CallRecordActivity` and probably others) need the same import and method renames. Any remaining reference to the `butterknife.a` package would break the build, so I should search the project for leftovers.

A test should inflate the `activity_personal_data` layout, bind the activity, and assert that all fourteen fields are non-null and of their declared types. It should also cover a layout missing one id, such as `tv_personal_data_chuid`, and check that binding fails with a message naming "field 'tvPersonalDataChuid'". That probably comes from `findRequiredView`. Last, I would check that calling the returned unbinder still behaves as it did before the rename.